The channel list click and long-click handlers are hard to follow. They read the row view through the holder's old field name and open dialogs through an unclearly named activity call. Selection, clearing and dialogs should keep working, but through readable, standard calls that match the holder's field naming.

When a child is clicked, ChannelChildClickListener walks the visible rows of channelList, counting n down, and reads each row's tag as an Object[]. It casts element 0 to ChannelRowViewHolder, takes its rowView, and deselects it if selected. In the filtering branch it builds filterDialogFragment, sets its constraint and shows it with this.activity.D(), tagged with SelectionCallback's simple name. The row-view field on ChannelRowViewHolder is being renamed to row. Every reader must follow, including this loop, ItemLongClickListener and the other long-click listener.

D() is an unclear name. It probably returns the support fragment manager, so I call getSupportFragmentManager() directly, as PresetChannelClickListener also will for its search dialog. I still need to confirm that D() really is that manager and that the activity type exposes the method. Tests should check three things: a long press selects the row, a child click clears every visible selection, and the filter dialog opens under the same tag.